The route sorting dialog no longer builds against the current sorting view model, list picker item and adapter APIs. Several calls in it use member names that don't resolve: unclear short method names on the selection stream, and a divider helper. Others reach the view model's targets, selection and live data in a form the view model doesn't offer. I want the dialog compiling again and wired to those real APIs. Picking a target or direction, mirroring the view model's state back into the lists, and returning the chosen sorting to the caller under its request-specific key must all behave exactly as before.

Right now the dialog has two rows, one for the sort target and one for the direction. Each row builds a list of ListPickerItemImpl entries and hands them to a ListPickerAdapter. It observes the view model's live data while attached, pushes the current value into the adapter's selectedItems, and subscribes to that stream to write the user's pick back to SortingViewModel. When the dialog closes, it calls setFragmentResult with the key "sorting" plus args.requestCode and the view model's selection. The logic is sound. The problem is that the names it calls don't match what the other types expose.

Working through the mismatches: the view model's selection, targets, targetLiveData and directionLiveData are read as properties, but the view model probably declares them as functions. So they become getSelection(), getTargets(), getTargetLiveData() and getDirectionLiveData(). Writes go the other way. The code calls setTarget and setDirection, but target and direction are probably settable properties, so plain assignment fits. I'd rather match the view model than add wrapper accessors there, because that would bend a shared class around one caller.

On the list side, ListPickerItemImpl takes nameRes and iconRes, not title and icon. The adapter's selectedItems is driven through calls whose meaning is unclear: b for pushing a value, and B followed by x0 for the subscription. Going by how they're used, and with selectedItems probably being a relay, those are accept, distinctUntilChanged and subscribe. The divider decoration comes from an unclear W2.a_2 helper. MaterialDividerItemDecoration with the same context and the same orientation argument of 1 is the direct equivalent, so the list spacing shouldn't change.

Keeping distinctUntilChanged matters beyond compiling. When live data changes, the row pushes the matching id into selectedItems. The selection listener then writes back to the view model, which can post live data again. Without dropping repeated emissions, that loop could keep firing or reset state needlessly. The id mapping has to stay untouched as well. Target ids are indexes into getTargets(), and direction ids are ordinals, so selectTarget and selectDirection can index straight back with selection.first(). If getTargets() ever returned a different order between building the items and resolving a pick, ids would point at the wrong target, so it needs to be stable. I'll check that in the view model. An empty selection list would still throw in first(), same as today. I'm not changing that here, but it deserves a look.

The attach and detach pairing stays as it is. observeForever on attach and removeObserver on detach keep the observer from outliving the row. subscribeToSelection still subscribes only when itemView.isAttachedToWindow and still adds a fresh disposable on each call, so disposal relies on whatever clears those disposables. Nothing else in the file has to change.

A test should check that the fragment result for request code 3 arrives under the key "sorting3" and carries the view model's current selection. It should also check that picking list item id 2 sets the view model target to getTargets()[2], and that picking a direction id sets the entry with that ordinal. Finally, changing the view model's target or direction while the row is attached should update the adapter's selected item, without a feedback loop of repeated writes.